A class path metadata store only finds documents through the class loader it was created with. Pages packaged in ADF libraries are reachable only through the web application's library loader, so JSP-served pages in those jars are never found. The lookup should also work through that loader when a request supplies it.

Right now `getResourceURL` always resolves the path with `mClassLoader`, the loader the store was given. It strips the leading slash and calls `getResource`. The context passed in is ignored, so a caller that knows a better loader, such as the web application's library loader, has no way to steer the lookup. My plan is to let the persistence context carry an override class loader as an internal property on `PContextImpl`, keyed by a constant in `MDSConstants`. The store then uses that loader when it is present and falls back to `mClassLoader` otherwise.

The edge cases are a `PContext` that is not a `PContextImpl` and a missing property. Both must keep today's behaviour. A value stored under the key is presumed to be a `ClassLoader`. I am not changing how the store is constructed, because the loader varies per request and not per store.

A test should place a document only on a separate `URLClassLoader` that is exposed through a ServletContext's `getClassLoader`. It should assert that a plain `getDocument` returns null, and that `J2EEUtils.getPDocumentUsingADFLibLoader` finds it. That helper probably sets the override property, which still needs a look.